Several comments in the game canvas class no longer match the code they describe, which misleads anyone reading it. They name fields, methods and classes that the surrounding code does not use. One also labels the gameState 105 branch as a final-level display, but that branch is where the player enters a name for a new high score. The comments should name the identifiers the code actually uses and describe each branch correctly, so that readers can follow loading, landing, aiming, throwing and high-score handling. Game behaviour must stay exactly the same.

These comments drifted away from the code around them. In the landing code, the comment says "sprite posY", but the expression reads sprites[activeIdx].y. The restart comment says a timed-out sprite is "state 2", but the condition tests clockHidden == 2. The throw guard comment says "timer 60", but the check is on sprites[activeIdx].seconds >= 60. The moving-sprite comment says "travel" and "moveMode", but the condition tests moveCounter and direction. The gameState 105 branch is labelled "Final Level Display", and as far as I can tell from the branch body it actually prompts for a name after a new high score. Readers who search for the names given in these comments find nothing, or they find the wrong thing.

The fix is to correct the wording in each comment so that it uses the identifier the code really uses. The facts the comments give stay the same: the 8px sink with its worked example (120 and 40 giving 88), the 60/62 seconds thresholds, the 5px per frame carry, and the restart that rebuilds from row 0. For some names I have to check the wider project. The loader catches an exception from a constructor, and I believe that class is Goodie, not Pickup. The call between saving jumpTimer into savedSpeed and writing it back should be initRoutes, not resetAnimation. The empty-store comment should point at the defaults table the code really falls back to, which I take to be ConfigDefaults. I should confirm those three names in the project before I write them, because a comment that is wrong in a new way is no better.

I could rewrite the comments more broadly or delete the stale ones. I prefer small, targeted corrections. These comments carry useful reasoning that the code alone doesn't show, such as why a failing row is dropped rather than retried, why power is saved across the turn, and why throwing is refused two seconds before the sprite fails. Keeping that reasoning and fixing only the identifiers costs least and keeps the context. In the moving-sprite comment I also tighten the wording. It should say the switch happens when moveCounter and direction are 0, to match the && condition exactly.

No code changes here. The conditions, thresholds and assignments all stay as they are. The only edge case is accuracy. Each renamed identifier has to match the exact field or method in its own expression. For example, the restart comment must say clockHidden, the same field that landing resets to 0. It must not say the player's state, which is a different field that is set to 1 at landing and to 12 when a moving sprite carries the player. Since no other file refers to these comments, nothing else needs to change.

There is no behaviour to test. The useful check is that the class still compiles and that the game runs the same way. I also want to scan the edited comments against the nearby expressions, so that every name in a comment appears in the code it sits above.